When the PDF viewer downloads a document and the server answers with anything other than a 200, or the request fails with an I/O error, the HTTP or HTTPS connection is left open. These connections should be released on those failure paths so that failed loads do not leak network resources.

The download code opens either urlConnection_http or urlConnection_https, depending on whether pdfLinkHere contains "https://". It only wraps the input stream when getResponseCode() returns 200. On any other status it simply carries on with a null inputStream and never releases the connection. When an IOException is thrown, the catch returns null so the error view shows, but it also leaves whichever connection was opened untouched. On the success path the stream is still needed afterwards, so the connection cannot be closed there. That means the fix belongs only on the failure paths.

I'll add an else branch after each status check that calls disconnect(). In the catch block I'll disconnect whichever connection is non-null. The exception can come from openConnection before the connection is even assigned, so the null checks matter there. Only one of the two connections is ever set, so an else-if is enough. A test should check that a non-200 response and an IOException both still lead to a null result and that disconnect gets called.